Three problems in the playlist manager service. When the playlist loader fails without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell a failed read apart from one still in progress. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. Instead it carries on into the later expansion handling, which can overwrite that status or send more broadcasts. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. A failed load should be reported as ERROR_LOADING, cancellation should end expansion cleanly, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` calls `loader.load` and returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status alone in both cases. The comment beside the not-loaded broadcast admits that LOADING can leak out to receivers through `EXTRA_STATUS`, and the javadoc says a failed loader leaves the status unchanged. Only `loadPlaylist` can tell a failure from a cancellation. The caller just gets null back. So the fix belongs there: set ERROR_LOADING when `hasFailed()` is true, before the shared early return. Cancellation still returns without changing the status. This brings a failure without an exception in line with the exception path, which already reports ERROR_LOADING. After that, the broadcast comment can say only STALE, NOT_FOUND or ERROR_LOADING, and the javadoc needs the same update.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`, but then it falls through. The later if/else chain checks the result of the expansion. After a cancel, `playlist` is probably null, so that chain likely broadcasts a second error or changes the status again. A `return` straight after the cancel broadcast is the simplest fix. Guarding every later branch with the cancelled flag would be messier.

The `EXPANDED` branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, and a comment describes this as intended. The sibling managers I'm updating at the same time all get the same change, passing the expanded object instead. So I'll pass `playlist` and rewrite the comment to say that AudioService now receives the same object that becomes the current playlist.

Tests should check three things. A loader whose `hasFailed()` returns true without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.